The private `find` lookup in `DefaultTemplate` uses loops and `if` statements without braces, including single-line `if ... return`. This clashes with the braced style used elsewhere and makes future edits error-prone. It should be rewritten with explicit braces and behave exactly as before.

`find` marks the current template in the `seen` map. It then scans `subentities.values()` for a direct child whose `elementName` equals the requested element. Only if none matches does it recurse into each child not already in `seen`, returning the first non-null result, or null. The logic is fine. The trouble is that the outer `for` loops have no braces, and neither do the single-line `if ... return` statements. The second loop's body is a nested `if` whose scope is easy to misread. Adding a statement later could quietly change which lines belong to which loop.

I am only adding braces around every loop and `if` body. Indentation and nesting stay the same, so the search order is unchanged: direct children first, then subtrees, with `seen` still preventing cycles. Nothing else needs to change. Existing tests on lookup order and recursive templates should still pass unchanged, and they are the check that the rewrite is behaviour-neutral.